The SHEIN shop monitor filter screen no longer builds. Its filter fragment still overrides the shared site-filter base as if that base exposed Kotlin properties and older model constructors. The base and the filter models now declare getter methods, nullable parameters and different argument names. The screen should build again and behave as before. It should still report the SHEIN shop monitor type, group type, default ranking, seven-day statistics period and data-source keys, and it should offer the same choose items and quick filter. The sibling SHEIN goods, TikTok and 1688 shop filters are being brought into line in the same way.

Right now the SHEIN shop fragment overrides monitorType, groupBeanType, defaultRankName, defaultOnSaleTime, monitorTitleType, syncModuleId, rankDataSourceType and regionSaleKey as Kotlin vals with getters. The base MonitorBaseSiteFilterFragment declares these as get-methods, and a method cannot be overridden with a property, so none of these overrides compile. The same mismatch shows up elsewhere in the file. getDefaultBundle takes a non-null OnFilterChangeListener while the base parameter is nullable. The goods-type manager is stored with setMGoodsTypeManager(it), which assumes a setter method where the member is assigned as a property. The ChooseItem and QuickFilterItem calls use named arguments (itemLock, pop, key, title, queryName, canNative) that those models do not declare.

My fix is to change the subclass to match the base, not the other way round. Each value becomes an override fun returning the same literal: "SHOP_SHEIN" twice, "本期销量降序", "近7天", "SHEIN店铺", an empty sync module id, "type_site_shein_shop" and "useAreaData". Wherever the file reads one of these values, it has to call the getter instead. That covers the "统计" prefix on the statistics-time item and the event.type check in setSubRefresh. I could instead turn the base members back into properties, but other subclasses such as the 1688 shop, SHEIN goods and TikTok fragments are being moved to the method form at the same time. Changing the base would undo that work and leave the filters inconsistent. The defaultIndustryId and defaultIndustry vars, mGoodsType and the lazy mStaticsTimeList stay as property overrides, so the base probably declares those as properties. I should still check that.

For getDefaultBundle I make the parameter nullable, OnFilterChangeListener?, and keep passing it straight to super. That is the same signature the SHEIN goods fragment is taking. In the goods-type popup I assign mGoodsTypeManager = it and then call setAdapterData and setSelect(0), in that order. The comment expects isGoodsTypeManagerInit to be true after the assignment, so the block runs only once. I need to confirm that assigning the member really makes that check pass.

For the choose items, the 商品类型 entry switches to showLine = true and the 主营行业 entry switches to showSelectNum = true. This follows what the 1688 shop fragment does for its goods-type and industry entries, so the two screens render these rows the same way. The quick filter maps key to itemType, title to filterName, queryName to value, and canNative to isSelected. The identifier "site_item_only_show_region_sale_volume" and the "显示地区销量" text stay the same. The last mapping changes meaning, not just the name: canNative = true becomes isSelected = true, so the chip starts selected. Before finalising I need to read the QuickFilterItem declaration and decide whether that is the right default. The SHEIN goods fragment builds its "显示地区销量" item positionally with false in the second slot, which may or may not be the same field.

Other files need the same treatment. The base class or its callers may still refer to the old property names. Any Kotlin caller that read monitorType or defaultOnSaleTime as a property on this fragment must switch to the getter. Other subclasses of MonitorBaseSiteFilterFragment and MonitorBaseFilterFragment that still use val overrides will also fail to build until they are converted.

A test should pin down the values this fragment reports. getMonitorType and getGroupBeanType should return "SHOP_SHEIN", getRankDataSourceType should return "type_site_shein_shop", and getRegionSaleKey should return "useAreaData". injectChooseItem should add three items, with the last labelled "统计近7天". injectQuickFilterItemList should add one item with the region-sale identifier. setSubRefresh should reset the view only for events whose type is "SHOP_SHEIN".